Across our master-detail frames, the code that fetches a child window's forms wraps each call in a `(ClassicForm)` cast. The cast adds noise, and the compiler and IDE flag it as unnecessary. One image-saving routine also casts the same value to `byte[]` twice. I want these redundant casts gone so the warnings clear and the code reads plainly. Behaviour must stay exactly as it is.

In this frame, `customizeOpening` takes `lastChild.getDefaultForm()` and casts it to `ClassicForm`. The branch that prepares the completion-of-studies form does the same with `lastChild.getForm(ZAVRSETAKSTUDIJSTUD_NAME)` before writing SIF_VU and JMBAG as user properties. These casts only make sense if the accessors return something wider than `ClassicForm`. Dropping them relies on `getDefaultForm()` and `getForm(String)` being declared to return `ClassicForm`. That is probably true already, or it is being made true where the child frame type is defined. I still need to check that declaration before removing anything here, because a cast that does real narrowing cannot simply go.

The same pattern repeats in the other MD frames' `customizeOpening` methods and notice-form branches: UpisGodine, the IspitRasp* frames, PrijavaIspit and IspitEvidUsm. It makes sense to clean all of them together rather than leave the idiom half-applied. In the photo export, `(byte[])(byte[]) slikaField.getValue()` becomes a single cast. `getValue()` still needs that one cast, so the write behaves as before. The runtime types do not change anywhere, so there is no new edge case. The project should compile with no new errors and fewer redundant-cast warnings, and opening the child lookups and notice forms should still apply the same QBE conditions and user properties.